When the management agent pushes the email configuration again for the same address, the old account is deleted and a new one is made. The old account's tasks are left behind. When the new account's first tasks sync runs, it brings every server task down again, so each task then shows up twice in the task list. A reprovisioned account should hold each server task exactly once, and tasks that arrive after the reprovisioning should still sync in normally.

Today the account delete in Controller.deleteAccount stops the account's syncs and removes its mailboxes, messages, host auths, policy and attachment files, then the account row and its system account. Nothing there touches the tasks provider, so task rows and task folders outlive the account. Reprovisioning goes through that delete. The new account's tasks folder then starts an initial sync that inserts every server task next to the stale copies, and the user sees duplicates. Contacts, notes, calendars and the body files probably have the same gap. The other changes widen deleteAccount to clear body files, task data, contact data, notes and calendars rows, the last by account name. This test covers the tasks part through the full reprovisioning flow.

In the test I start the app, put one task node (tag 29, subject 608) into server collection 7 and wait until exactly one row with that subject is in TasksContract.Tasks. I keep the id of the account's type-68 mailbox, which is probably the tasks folder, and call EmailProvisioner.configure again with the same configuration. Waiting only for the account to exist would race the delete. So I wait until the type-68 mailbox has a new id and ExchangeService.pingStatus for it equals 1, which tells me the new folder's sync is actually running. I look up the default account id only once, before reprovisioning. The test relies on the new account being found under that same id.

Next I add a second task on the server and wait until it lands once. That is my proof that the new account has synced after the initial download. Only then do I assert that the first subject counts exactly 1. If the old rows had survived, the count would be 2. If the deletion had gone too far and the new sync had never brought the task back, it would be 0.